The shared `Session` holder no longer exposes demo mode and the signed-in employee's details as plain properties. The schedule day-detail screen's view model still reads them that way, so the module no longer builds. It needs to read both values through `Session`'s current accessors and behave exactly as it does today.

`ScheduleDayDetailViewModel` reads `Session.demoMode` in `getScheduleTimeOffCalendar` to decide whether to return bundled data at once or go through the repository. It reads `Session.employeeDetail!!.employeeId` in two places: once to fill `scheduleRequest.employeeIds`, and once to pick the first calendar schedule for the signed-in employee before breaking. `Session` now offers these values through functions rather than properties, so these reads fail. I plan to switch them to `Session.getDemoMode()` and `Session.getEmployeeDetail()`, the same form the other view models (time off, IT answers queue, timecard day detail, mobile badge) are moving to. Keeping one style across callers beats adding property shims back onto `Session`.

Behaviour should not move. I'm keeping the `!!` on the employee detail here, even though other callers dereference without it. That way a missing signed-in employee still throws here, as the comment on the request build says. Demo mode still short-circuits before the request build. Tests should cover both branches. With demo mode on, bundled data comes back and nothing is requested. With it off, the request carries the session employee's id and only the first matching schedule entry is used. Any remaining callers of the old property form still need a look.